NavigationCategoryAdapter extends the raw, untyped BaseListAdapter, so its item and holder types go unchecked. Its click-listener interface is also named differently from the listeners of the other category adapters. It should be declared with its item and view-holder types, and its listener should follow the shared naming, so callers and subclasses type-check consistently.

Today the adapter extends BaseListAdapter without type arguments. Nothing ties its items to CategoryItem or its holders to RecyclerView.ViewHolder at compile time, and code that reads items probably needs casts. The nested callback is called OnCategoryClickListener. Sibling adapters such as CategoryAdapter are moving to typed base classes and a nested interface simply named Listener, so this one stands out. I will parameterize the base class as BaseListAdapter<NavigationCategoryAdapter.CategoryItem, RecyclerView.ViewHolder>. I keep RecyclerView.ViewHolder because onBindViewHolder already takes that type. I will also rename the interface to Listener and retype the public listener field to match.

The onCategoryClick(CategoryItem) method stays as it is, so implementers only need the type name changed. Every class that implements or references NavigationCategoryAdapter.OnCategoryClickListener must switch to Listener, and I still need to search for those. A compile-level check, or an existing UI test that taps a non-last row, should confirm the click still reaches onCategoryClick. The last row should stay arrowless and unclickable.